The call button handler on the product page no longer compiles: the P2P call action needs the analytics `Source`, but the bare name `Source` in this fragment no longer resolves to that class. Calls started from the product page must still be attributed to the product screen's call button.

When the call button is tapped, the handler builds a `P2p` with the video flag, the caller, the product and whether a P2P rating is needed. It then creates a `Source` with `Screen.PRODUCT`, `Control.CALL_BUTTON` and a null third argument. It wraps all of that in a `P2pAction` together with "product", null and the product's fire promo state, and hands it to `pageManager.handleP2pAction`. The unqualified `Source` probably now resolves to another class, or clashes with one that this large fragment also uses. `P2pAction` expects the analytics model type from `com.selmetec.youla.analitycs.api.model`.

I could change the file's import. But other uses of `Source` in the fragment may rely on the current binding, and I would need to check each one. Java has no import aliases, so I will fully qualify the analytics `Source` only in this one spot. The arguments stay exactly the same: `PRODUCT`, `CALL_BUTTON` and null. The same API shift also touches other screens, such as the counters mapping and the express checks, and I handle those separately. A test should check that tapping call dispatches a `P2pAction` whose source is screen `PRODUCT` with control `CALL_BUTTON`, and that the "product" label and the fire promo state are passed through unchanged.